When a forum module is selected in the main screen, it still shows the generic explore view, the same as every other module. Forum modules should open a per-module account screen instead, so users can sign in, sign up, and reach their messages and profile for that forum.

Right now `showModule` in `MainActivity` sets the title from `module.title`. It then always builds an `ExploreFragment` and swaps it into `main_content_frame`, whatever the module's type. So a module whose `type` is `Module.FORUM` gets no forum-specific screen.

I'll keep `ExploreFragment` as the default and override it only when `Module.FORUM.equals(module.type)`. Putting the constant first avoids a null `type` throwing. The forum fragment has to know which module it serves, because its session and config are looked up per module id. So I'll pass `module.id` in an arguments Bundle under the key `ARG_MODULE_ID`, which the fragment reads in `onCreate`. Arguments are better than a constructor parameter because they survive fragment re-creation.

A test should pin down a few things. A fresh `MainActivity` shows `ExploreFragment`. Choosing the Forum menu item swaps in the forum fragment, and the title updates to "Forum". Starting with the forum module already selected shows the right account rows.